Several SQL helper methods in the anti-addiction data layer assign the result of a database update to a local boolean that is only returned. The cleanup should drop these pointless temporaries so the code is easier to read and passes lint. Behaviour must not change.

In CNUserBehaviourSQLFunction, both the insert method and removeCNUserBehavior call AntiDatabaseManager.getInstance().updateSQLite and store the result in a local named result. That local is returned right away and never used again. The same pattern appears in ProductReceiptSQLFunction, PlayTimeSQLFunction and UserSQLFunction, so I am fixing it in all of them together rather than file by file. The fix is to return the updateSQLite call directly. The SQL strings, the params arrays and the method signatures all stay the same.

I also notice a redundant (Object) cast on args[0] in Yodo1CertificationCallbackHandler, and I am removing that in the same pass. I am leaving its name-only method check as it is. This change touches no logic, so no new test is needed. Any existing tests of the insert and delete paths should still pass and keep returning whatever boolean updateSQLite gives.